The list adapters pass raw integers like 118, 153 and 23 as the data-binding variable id for their item rows. Those numbers silently break when the generated id table shifts after any layout variable is added or renamed. Rows must bind reliably by variable name.

In PositionProposalListActivity the BaseRecyclerView.Adapter for proposal rows is built with bindingVariableId = 118. That number is only valid while the generated BR class happens to assign it to the row's variable. BR ids are assigned by the binding compiler, and they probably shift whenever a variable is added or renamed anywhere in the module. So a stale literal either binds the wrong variable or binds nothing, and the rows render blank with no compile error. The fix is to import com.ralvono.android.BR and pass BR.positionItem. The id then tracks the layout, and a rename fails at compile time.

The same literal pattern appears in the other adapters: 153 for the suggestion rows, 23 for the occupation rows, and 123, 29 and 176 elsewhere. They all get the same treatment together. Comments that quoted the number get trimmed. I still need to confirm that layout_position_proposal_item_row declares a variable named positionItem with the PositionProposal type. A test should inflate a row and check that the bound item's fields appear.